Once a user who picked basic mode later accepts the terms and is taken into the full map app, the app still acts as if it were restricted. Navigation guidance keeps hiding its route-plan panel, for example. The restricted state should end as soon as the terms are accepted and the main app process is running. It should stay on while the user is in basic mode.

Right now CommonUtils.isRestricted() just returns GlobalConfig.getInstance().isAppBaseMode(). That flag records that the user chose basic mode. It probably stays set after they later accept the terms and land in MapsActivity, so everything gated on isRestricted() stays locked down inside the full app. I could try clearing the base-mode flag when the terms are accepted. But it may be read elsewhere or persisted, and that path still needs a look. The smaller fix is to tighten the check: the app counts as restricted only while the base-mode flag is set and ProcessManager.getProcess() is not a MainAppProcess. Entering the main app process is exactly what accepting the terms does. I'll also update the doc comment to say this.

BaseModeTest should pin down both sides of this. Right after the user declines the terms and lands in BaseModeActivity, isRestricted() must be true. After the user accepts through the later dialog and reaches MainMapPage, it must be false. That checks the new process condition switches restriction off once the terms are accepted.